Several instrumented UI tests call driver.waitFor(...) and ignore what it returns. When one of those waits times out, the test keeps going as though the condition held. It then fails later with something unrelated, such as a null pointer, an index error or a missing view, or it may even pass. A timed-out wait should fail the test right there, at the step that did not happen, so failures point to the real cause. This applies to the trip tests and the other flow tests (navigation, 95128 calls, chat, order hall). Timeouts and test logic should stay as they are.

In the trip tests, driver.waitFor takes a condition and a timeout in milliseconds and returns a boolean. Some calls already check that result with assertTrue, for example the final wait in dispatch for the MapActivity card and the last step of cancelFromMore. Many others drop it. These include the wait for the order to reach OrderCacheUtil, the wait for Fares.bill to be entered, the wait for the 30.00元 completion card, the wait for the evaluation, the wait for MapActivity to be gone, the "typed again" wait, the two menu waits in cancelFromMore, and the four dialing waits.

When an unchecked wait times out, the test moves on with the precondition unmet. The effects are misleading. If the bill was never entered, "pay" is still sent to Backend. If the evaluation never arrived, the map lookup that follows throws a NullPointerException instead of reporting a missing evaluation. If a dial never happened, driver.external.get(2) fails with an index error. If a menu item never appeared, the next tap fails as though the view lookup were broken. In a few places, like the "00" wait in the verification input, a later assertEquals does catch the problem, but the report still points at the wrong line.

The simplest fix is to wrap each of these calls in assertTrue, the same way the file already checks its other waits. I also considered making waitFor throw on timeout. That would cover everything at once, but it changes the driver's contract for every caller. Some caller probably relies on getting false back, for example a poll where timing out is acceptable, and I would need to audit all of them first. Keeping waitFor as a boolean query and asserting at each call site leaves that choice with the test writer and keeps the change mechanical. assertTrue is already imported here, so the file needs nothing new.

I keep the timeouts exactly as they are: 15000 for most waits and 25000 for the completion card and the dispatched trip card. The conditions and the trailing comments stay unchanged too, so the only difference is that a false result now fails the test. The multi-line conditions need the closing parenthesis placed carefully so the timeout stays an argument to waitFor and is not passed to assertTrue.

The same pattern appears in the other flow tests, so I apply the same treatment there. That covers the link and dispatch waits in NavigationTest, the dialog, 前往收款 and payment-screen waits in Call95128Test, the dispatch, sendSms and reply waits in ChatTest, and the order-cache, permission-view and list-refresh waits in OrderHallTest. I should search the rest of the test sources for any remaining bare driver.waitFor( statements, so no suite keeps the silent pass-through.

No new test is needed. The existing tests are the subject, and they should pass unchanged whenever the app behaves correctly. To confirm the effect, I can temporarily break one precondition, for instance by skipping the "dispatch" command. The failure should then be an assertion at the waitFor line, not a later exception somewhere else in the test.